The `TextView.compoundDrawable` extension makes callers write long, repetitive named arguments such as `drawableRight = ...`. The prefix adds nothing, since the function name already says these are drawables. Callers should be able to write `right = ...`, `left = ...` and so on, which reads better at call sites.

Right now `compoundDrawable` takes four `@DrawableRes` Int parameters named `drawableLeft`, `drawableTop`, `drawableRight` and `drawableBottom`. Each defaults to 0, meaning "no drawable", and all four go straight into `setCompoundDrawablesWithIntrinsicBounds`. Since every caller sets only one side, call sites always use named arguments, for example `drawableRight = CommonResR.mipmap.icon_grey_arrow_right` in `OrderPayActivity`. I'll rename the parameters to `left`, `top`, `right` and `bottom`. The order, defaults and annotations stay exactly as they are, so positional callers don't change. Only the forwarding call inside the function needs editing.

Renaming a named parameter is source-breaking for every named call site. I have to update the three `drawableRight =` uses in `OrderPayActivity`. Other modules probably call this too, so I'll search the whole project for each old name before finishing. There's a separate overload taking drawables rather than resource ids, and I still need to check whether its parameter names should match. A simple check is that `compoundDrawable(right = id)` still puts the icon on the right side and leaves the other three sides empty.